The serialization classes in app.transport append text through two different helpers from app.network, TextBuilder and TextAppender, which do the same job. The two names confuse readers and leave duplicate code to maintain. Every call site should use one shared text-append helper.

TimeZones.toString builds its output by calling TextBuilder.append(sb, …). It starts with an empty append, then for each TimeZoneAdjustment it appends a space and the value's string, and it trims the result. Sibling classes follow the same pattern: TimeDescription, RtpMap, PayloadAttribute and TimeRange use TextBuilder, while CandidatePairList uses TextAppender for the same operation. Having two helpers is the whole problem. Behaviour is fine; the naming is inconsistent.

I am moving every caller to a single class, TextUtil.append, in app.network. It takes the same (StringBuilder, String) arguments, so each call site except MediaDescription, which also swaps ShortFormatter for LongFormatter, only needs an import change and a name change, and the output strings should stay byte-for-byte the same. I am not switching to plain sb.append, because that would skip whatever the helper does, such as any null handling. I still need to confirm that TextUtil.append behaves exactly like both old helpers, including for null input. After that I can retire the old classes once nothing imports them. The existing toString tests, for example the space-separated output of TimeZones, should keep passing unchanged.